When the screen turns off and back on while the login screen is open, the app lays its session-lock login overlay on top of the login screen itself. After the user logs in, the next screen may lock again too. The login screen should show no overlay, and a correct password should open the main screen unlocked.

Today LoginFragment declares a protected isCheckUserSession that returns false unless its arguments set the "isCheckUserSession" flag. ABaseFragment's default returns true. But the host, FragmentContainerActivity, only uses BaseActivity's own rule and never asks the fragment. So after a screen-off, UserSessionVerifyService marks the session stale, and on resume the activity raises the layLogin overlay even though it is already showing the login screen. A successful login then launches PinMainFragment without renewing the session, so the new activity probably locks as well.

I'll make isCheckUserSession public on ABaseFragment and LoginFragment. FragmentContainerActivity can then override its own check to require both BaseActivity's rule and, when the fragment in fragmentContainer is an ABaseFragment, that fragment's rule. Fragments that are not ABaseFragment keep the activity's behaviour. Asking the fragment is better than special-casing LoginFragment in the activity, because each fragment already owns its rule.

On a correct login I'll call UserSessionVerifyService.refreshSession() before PinMainFragment.launch. A test should turn the screen off, resume the login activity, and assert layLogin stays GONE. It should then log in and assert that the launched pin activity's layLogin is also GONE.